When a feed plan is started from the dashboard, the feeder chosen for that plan is lost once the pen list opens. The release then goes to the wrong feeder, or to none at all. The feeder handed on should survive while feeding or refreshing, so each plan's release lands on its own feeder.

Right now onResume of the filterable pen list always calls setFeeder(requireContext(), null) and then sets isLoading to TRUE. That fits the plain flow, where an earlier choice must not carry over. But when the list is reached while feeding or refreshing a plan, onCreate has already handed on the plan's feeder. Resume wipes it, so the feeder the plan named is gone before the pen is picked. I'll clear the feeder only when neither getViewModel().isFeeding nor isRefreshing is set, and keep the isLoading reset as it is. Dropping the clear everywhere would bring back stale choices in the normal path, so I'd rather keep it conditional.

The bag and setup fragments need matching work: the setup picker takes the plan's feed when refreshing, the bag screen gets a typed weight, and clearFeedState empties the handed-out bag. A test should run two dashboard plans in a row. It should check one feeder release per plan, each with that plan's feeder and feed.